The compiler warns about redundant casts in a few places. In the file upload service, the application instance is explicitly cast to Context even though it already is one. We want these needless casts gone so the build is quieter and the code reads cleaner, with behavior unchanged.

In FileUploadService, two calls hand the application a Context: Compressor.compress in the non-HEIC, non-mp4 branch, and HeifConverter.useContext in heicToJpeg. Both pass BearwwwApplication.instance as Context. BearwwwApplication extends Application, which is already a Context, so the cast does nothing at runtime. It only adds noise and triggers a "no cast needed" warning. I'll pass the instance directly. That leaves the android.content.Context import unused in this file, so it goes too.

This is part of a broader cleanup of the same pattern. Exposed flows and LiveData move from "as" casts to declared types, and the filter dialog drops its casts to Filters? along with that import. I'm not adding a test for this file. The calls go to the same overloads with the same object, so compression and HEIC conversion behave exactly as before. A clean compile with no warnings is enough to confirm it.